The onboarding route no longer fits the current navigation and screen APIs. The slide helper, the dark-background wrapper and the onboarding screen have renamed parameters. AppNavHost expects to register onboarding through named callbacks for going to main and for navigation progress. The route should compile and behave as before: it slides to the main screen and keeps the dark background.

Right now the route registers through composableSlide<String> with a slideRoutes set holding "main/{page}/{query}". It wraps the screen in WithLocalDarkBackground(enableClouds = true) and passes onGoMain to OnboardingScreen. Those parameter names no longer line up. The slide helper now takes fromRight, which says which way the transition runs, so the type argument goes and the comment is rewritten to say that moving on to main slides onboarding out to the left. The background wrapper takes dark = true. The screen's callback is now onGoToMainScreen. Those screen-side renames need a look to confirm they match, along with the other renamed view-model flows the screen reads.

AppNavHost calls onboarding by different names: onNavigateToMain and onNavigationProgressChange. I won't rename the existing NavGraphBuilder extension, because other callers may still use it. Instead I'll add a small OnboardingNavigation object whose addOnboardingRouting takes the builder explicitly and forwards the two callbacks to the extension. A test should check that going to main from onboarding uses the slide, and that the offset callback still reaches setBackgroundHorizontalOffsetFraction.